The doodle view has three bugs. Changing the pen size changes the eraser size instead. A stroke is lost when the touch ends through the fallback branch instead of the normal up handling. Resizing the view casts its layout params to the wrong type. Pen sizing should work, in-progress strokes should be kept, and resizing should not fail.

There are three separate faults here. setPenRawSize assigns to eraserSize, so the pen width never changes and the eraser size gets clobbered; it should write penSize. In onTouch's else branch, drawing is cleared and the parent is allowed to intercept, but any path being drawn is dropped. So when a gesture ends or is taken over outside the normal handling, the partial stroke disappears and path keeps stale points. When drawing is true, I commit the path through addPathItem and then reset path. I use the same guard the normal path uses: DRAW mode, or erasing only if canErase. That way an eraser stroke is not recorded when erasing isn't allowed.

setViewHeight casts getLayoutParams() to AutoRelativeLayout.LayoutParams. The parent is probably a plain RelativeLayout, so that cast could fail. I switch it to RelativeLayout.LayoutParams and should check the actual parent in the layouts. Tests should pin three things: setPenRawSize leaves eraserSize alone, an interrupted stroke shows up in the items list, and in erase mode with canErase false nothing is added.